The login/signup view model no longer builds against the current shared `Resource` helpers and the surrounding code. It should compile again and keep working as before. Loading states for set-password, customer fetch and country codes must still show immediately, and the with-PNR and without-PNR trip search results must still be held correctly. The app cannot ship while this module is broken.

Today `setPassword`, `customerFetch` and `getCountryCodes` each set their live data to `Resource.loading()` with no argument before launching the coroutine. Other callers now pass every argument explicitly, for example `CheckInViewModel` now gives `Resource.error` a `code`. That suggests the `Resource` factories probably no longer supply defaults, so the bare `loading()` call fails. I could put a default back into `Resource`, but passing `null` at these three call sites is smaller and matches how the rest of the project is moving. The loading value still carries no data, so observers see the same state as before, still set synchronously. The existing comment about the value sticking when the call throws stays true.

`searchWithPnrTripsData` and `searchWithoutPnrTripsData` are typed as read-only `List` but start as `arrayListOf()`. I'll make them inferred `MutableList` via `mutableListOf()`, probably because the code that handles search results adds to or clears them in place. I still need to look at those usages to confirm nothing reassigns them to a plain `List`. The LiveData counterparts stay `MutableLiveData<List<…>>`, so observers are unaffected.

A test should pin down three things. Each of the three calls emits a loading `Resource` with null data before any result arrives. Repeated trip searches also need checking: the PNR and non-PNR lists must stay separate, and they must not keep stale entries unless that is intended.